The cumulative sales report has two failures. Looking up the selected company from the initial data by its oid can fail or misbehave, and appending the "共计" totals row to the grid data can throw when the data list cannot be modified. Both should work reliably, so the report loads its company and shows the total row.

Right now the company lookup calls CollectionUtils.fetchFirst with an expression string built by concatenating companyoid into "oid.equals('...')". That depends on expression parsing, so an oid containing a quote breaks the expression. It is also unclear how fetchFirst behaves with a null list. I'll replace it with a plain loop over the "company" list. The loop skips a null list, only considers items that are CompanyVO, compares companyoid.equals(getOid()), and stops at the first match. The existing null check on company still decides between setting the company and reporting returnValue. companyoid itself is probably non-null at this point, but that still needs a look.

For the totals, dataList.add(sum) mutates whatever list was handed in. That list is likely unmodifiable or shared with other code. Copying it into a new ArrayList before adding the sum row avoids an UnsupportedOperationException and leaves the source untouched.

Tests should cover a matching oid, a missing oid, a null company list, and an unmodifiable dataList that gets a sum row.